When the stored login token changes while the cash pledge screen is open, the deposit refund request is still sent with the token read when the screen was created. That stale token can make the refund fail. The refund should always use the current token, just as the account information request already does.

In onCreate the activity reads "token" from the "count" preferences once and keeps it in the token field, and a missing token becomes an empty string. The existing comment says depositRefunded sends that cached value, while forAccountInformation rereads preferences on each call. So if the token is refreshed elsewhere, for example after a re-login, the refund request carries the old token and the two requests disagree.

The fix with the least churn is to reread the token from the "count" preferences at the start of depositRefunded, store it back into the token field, and pass that to setToken. This mirrors forAccountInformation rather than changing how onCreate caches the value. Other users of the field then also see the fresh value. The onCreate comment needs updating so it says both methods reread the token. The empty-string default stays the same. A test should update the stored token after the activity starts and check that the refund request uses the new token.